In the class that builds Renren share messages, the thumbnail code in createThumbnail and compressThumbnail uses a local variable called bitmap2. The name says nothing about what the variable holds. In one method it is the scaled and cropped thumbnail. In the other it is the possibly rescaled copy that gets compressed. That makes the recycle logic and the identity check against the source bitmap hard to follow and easy to get wrong later. The variables should have names that say what they hold. Behaviour must stay exactly the same.

In createThumbnail, bitmap2 first holds the result of Bitmap.createScaledBitmap, sized so the shorter side fits 260. If the scaled image is not square, a 260×260 crop is taken from its centre into the reused parameter bitmap. The scaled intermediate is then recycled and bitmap2 is pointed at the crop. bitmap2 is what the method returns, and null if an exception is caught. So the variable is the thumbnail from start to finish, and I will name it thumbnail. The parameter bitmap is reused as a temporary. Renaming that is tempting, but it goes beyond a variable rename, so I leave it as is.

In compressThumbnail, bitmap2 is either a new 260×260 scaled copy, when quality is not 100, or the very same object as bitmap. It is compressed to PNG into thumbData. It is recycled only when it is not the same reference as bitmap. Calling it scaled explains why that reference-inequality check exists. It is a scaled copy the method owns, unless no scaling happened.

This is only a rename. No expression, condition or call order changes. The order matters. In compressThumbnail the source is recycled before scaled.compress runs, when ifNeedRecycle is set. In the quality == 100 case, scaled is the same object as bitmap, so compress would run on a recycled bitmap. I do not change that order, so that path behaves as before. It should be checked separately rather than hidden inside a rename. Every use has to be updated together, or the code will not compile: the declarations, the recycle calls, the reassignments, the createBitmap arguments, the compress call, the != comparison and the return. Both names are local, so no other file should be affected.

Since behaviour is unchanged, a test only needs to confirm that results stay the same. createThumbnail should still return a 260×260 bitmap for both landscape and portrait inputs. compressThumbnail should still fill thumbData. A successful compile plus the existing share flow is probably enough.